The blur transformation is slow at large radii, with a default of 25. For every pixel, the box blur re-sums the whole window around it, so the cost of each line grows with the radius as well as the line length. This makes blurring images noticeably expensive. The blur should cost the same per pixel whatever the radius, and its output should stay the same, including the smaller averaging windows near the edges of each line.

Right now `boxBlur` copies each line into `line`, and then, for each position i, it loops from `max(i - radius, 0)` to `min(i + radius, len - 1)`. It sums the alpha, red, green and blue channels and divides each by the window size n. That costs about len × (2·radius + 1) per line, which is the slow part. Neighbouring windows differ by only one entering and one leaving pixel, so a running sum per channel gives the same averages in O(len) per line. I keep the per-channel sums in a small array with a local `add(c, sign)` helper, so that entering and leaving use the same code. Because I read from the `line` copy and not from `pixels`, writing results in place does not feed back into later windows.

The tricky part is the edges. Before the loop I seed the sum with indices 0 through `min(radius, len - 1)`, which is exactly the window for i = 0 and also handles lines shorter than the radius. At each i I work out n the same way as before, from the clamped bounds, and write the pixel. Only then do I move the window: add `line[i + radius + 1]` if it is below len, and subtract `line[i - radius]` if that index is non-negative. Integer division and the channel packing stay the same, so the output should be bit-identical. A test should compare against the naive version for a range of radii, including radius ≥ len, len = 1, and pixels with alpha above 127, since the ushr extraction has to stay unsigned.